The bold Lato font file name "Lato-Bold.ttf" is typed out as a raw string in several screens and adapters, including the registered-user list adapter. A typo or rename could silently break styling in one place. The bold font should be referenced from one shared definition.

In AdapterGetRegistreadUserList, the view holder sets the name TextView to bold with Uttils.setupFont(context, txt_Name, "Lato-Bold.ttf"), and email and mobile number get "Lato-Regular.ttf". The same bold literal appears in ActivityUserDetail, AdapterUserDetail and ActivityScanQR. Other literals, like the admin access type, date format, socket path and storage folder, are being moved into the shared Constant class in the same pass. So here I add the import of com.dorvidor.checkin.uttils.Constant and pass Constant.FONT_LatoBold for txt_Name.

FONT_LatoBold has to exist in Constant and still resolve to the same asset name, or setupFont will fail to load the typeface. I am leaving the two regular-font calls as literals, since no regular-font constant is part of this pass. A check should confirm that the name renders bold in the list, exactly as it does now.